Several MRAID bridge calls misbehave. mraid.openInAppView with a non-https URL still counts a click and closes the interstitial. A failed landing-page launch is still reported as opened. Resize scales by a truncated density, so sizes come out wrong on fractional-density screens, and its off-screen check looks at the current view size instead of the requested one. The orientation JSON has a stray leading space in its value. Repeated understitial and reactive-scroll setup stack extra update tasks and scroll listeners. Each call should do its one job once, and report accurately.

In openInAppView, the code currently checks bridge state, tracks the click and may close an interstitial placement before it tests whether the URL starts with "https://" or "//". A rejected URL therefore still produces a click and dismisses the ad. The same method also calls onLandingPageOpened on both actionTracker and internalActionTracker after a try/catch around startActivity, even when the catch ran. I want to move the scheme check up beside the existing guard clause, so a rejected URL returns before any side effect. I also want to return from the catch block, so "opened" is only reported when the activity actually started. The "//" to "https:" rewrite stays where it is, because it only matters once the URL has been accepted. The comments that currently describe the old behaviour need rewriting to match.

In the resize path, density is cast to int before it multiplies the dp values. On a 2.75 screen that gives 2, so 320 dp becomes 640 px instead of 880. I want to keep getDensity() as a double, multiply first, and cast only the product. The fields stay int, so values are still truncated, but only once at the end. Further down, the off-screen checks add resizeView.getWidth()/getHeight() to the shifted position. That is the view's present size, not the size the ad asked for. A resize that grows the view can then pass the check and still spill off-screen, and a shrink can fail for no reason. handler.width and handler.height already hold the requested pixel size, so the checks should compare those against screenWidth and screenHeight. The error messages stay the same.

The orientation getter builds its JSON with an opening quote followed by a space, so the value reads " portrait" and any exact string comparison on the ad side fails. Dropping the space is enough. The locked field stays as it is.

The understitial effect-success branch computes vh from viewportHeight but vw from adWidth, which is inconsistent. The viewport height is already checked separately through getViewportHeight(), so vh should come from adHeight. The comment that names the sources needs updating. I am leaving the AND-joined violation logic and the zero-initialised max sizes alone; that is a separate question. In the same branch, the Timer is created once and reused, but scheduleAtFixedRate adds another 16 ms task on every call, so repeated effects run several update tasks in parallel. A cancelled java.util.Timer cannot be scheduled again, so reusing it after cancel is not an option. Instead I cancel any existing timer and always create a fresh one, so exactly one UnderstitialUpdateTask runs.

Reactive scrolling has the same pattern. Every init adds a new ReactiveScrollListener to the RecyclerView, and each listener fires the scroll callback. I will keep a reference to the current listener in a new private field. Before adding a new one, I remove the old one from the RecyclerView. If understitialView were ever swapped for a different RecyclerView, removing from the new one would be a no-op and the old view would keep its listener. I still need to check whether that can happen.

Tests should pin down the following. A non-https URL produces no click, no close and no opened event. A throwing startActivity produces no opened event. Resize at density 2.75 yields 880 px for 320 dp. The off-screen check uses the requested size. The orientation string contains "portrait" with no space. Two consecutive understitial setups leave one running task. Two reactive-scroll inits leave one listener on the RecyclerView.